The trade service manager imports `unwrapData` from a stray `response` package. It also passes `AppContext.get()` where the encrypted REST client expects a base URL. Other service managers are moving to a single `AppContext` and a single `unwrapData`. Trade should follow them so it builds and resolves its URL the same way.

Right now `TradeServiceManager.getTradeService()` builds the encrypted client from `AppContext.get()`. The sibling managers use a mix of helpers, such as `openApiUrl()`, `apiUrl()`, `openRestApiEncryptUrl()` or a `baseUrl` property, so the URL source differs by module. The `unwrapData` import also comes from a bare `response` package rather than `app.response`. `app.AppContext` is already imported here, so the import itself is probably fine. What needs to change is the call, to `AppContext.getBaseUrl()`, plus the `unwrapData` import.

I'm keeping the per-call lookup rather than caching the service. That way the current base URL is read on every request, which matches what the other managers describe. Store, address, game and the goods managers get the same treatment, and I should search for any remaining uses of the old accessors. A test should check that `getTradeService()` hands `getBaseUrl()`'s value to `getOpenRestApiEncrypt`, and that `requestUserInfo` still unwraps its payload.